The request-building code in the theater repository and several view models calls opaque one-letter methods on the RxHttp request: o for the base URL, n for query parameters, r for form fields, and p in one place. Worse, n and r take the value first and the name second, while add takes the name first. Comments exist only to warn about this. Mixing up the order sends wrong parameter names to the server without any error. I want every request to use readable, consistent calls with the name first, while each request sends exactly the same parameters and base URL as today.

Today each repository method builds its request by hand. For example, getParentList calls RxHttp.get("theater/parent/list"), then o(NetUrl.DEV_URL_NO_VERSION), then n(class2Id, "class2_id") and the two paging calls. likeTheater, shareTheater and reportGameAddiction use postForm with r(value, name). The follow call already uses add(name, value) on a postJson request. So one file has three conventions for "put a parameter on the request", and two of them put the value first. The code carries comments whose only job is to point out the reversed order. That tells me the naming is the real problem, not any single request.

The cause is that o, n, r and p are not descriptive. Their argument order also disagrees with add. My plan is to use descriptive entry points everywhere. add(name, value) becomes the single way to attach a parameter, whether the request is a GET query or a form post. setDomainIfAbsent replaces o, and prepare replaces p in the VIP recharge list. My reading is that o only applies the base URL when the request has none of its own. I still need to check that against what o actually does before I rely on the new name matching it.

I could keep n and r and only add wrapper functions with swapped arguments. That would leave two spellings alive and the warning comments still needed. Another option is to convert everything to postJson-style add calls. That would change the wire format of form posts, which I must not do. So each call keeps its HTTP method (get, postForm, postJson) and its URL constant. Only the method used to attach values changes. The response handling stays untouched: the typeOf/javaType unwrap of OkResponse and ResParser are not part of this.

The edge cases come down to arguments. targetId in likeTheater and shareTheater is Int?, and link_id in reportGameAddiction is String?. add must accept a nullable value and handle null the way r did, so nothing starts being dropped or sent as the text "null". In getHotList, page_size goes before page_num, and I keep that order so the query string does not change. isShow sends no parameters and only switches to PUSH_URL. In every call I have to move the literal name string to the front and the variable to the back, with no typo. This is exactly the kind of edit where a swapped pair slips through.

The same conversion has to happen in every other file that uses these letters. That includes MineHistoryViewModel, SettingViewModel, UploadOSS, TheaterDetailViewModel and VipRechargeListViewModel, and probably more. In SettingViewModel, the bot token call has a literal as the value and "nickname" as the key. In the new form, the key must still be "nickname" and the value the same literal. UploadOSS still reaches into the form param's fields directly for the multipart type. I leave that alone and only rename the domain call. Once nothing uses the old single-letter methods, I drop the comments that explained their reversed order.

A test should build each repository request and assert the final URL: the domain, the path, and the query parameters by exact name and value. For the postForm calls, it should check the form body fields. It should cover a null targetId and a null link_id, and compare their encoding with what the old calls produced. It should also confirm that a request without a URL constant, such as the recommend list, keeps the default base URL.